When no simple page-action listener is set on the custom ViewPager, a swipe that blocks further swiping never gets unblocked once scrolling settles. Swiping should always be re-allowed on idle, whether or not a listener is attached, so the pager stays usable.

In the scroll-state callback, the idle branch checks two things together: that onSimplePageActionListener is non-null and that state is 0, the idle state. Only inside that branch is swipeWhilePagingEnabled set back to true. So if nobody registered a simple page-action listener, the flag stays false after a page change settles. It should reset regardless of the listener, because it is pager state and not a callback concern. Other copies of UybCustomViewPager have the same combined condition, so I'll fix them all the same way.

I'll split the condition. The outer test is on idle alone and always re-enables swiping. The inner null check guards only the direction lookup, the LOG.v call and onPageChanged. I could reorder with an early return, but nesting keeps any later else branch, such as the disable-while-paging one elsewhere, tied to the state check and not to the listener. A test should check that with no listener set, reaching idle leaves swipeWhilePagingEnabled true, and that with a listener, onPageChanged still fires once with the position and direction.